Calls to native helper scripts misbehave in two ways. An argument that contains a double quote or a backquote does not reach the script unchanged, so a file name like say "hi" `date` breaks getFileOwner. A script that stalls on one call hangs its caller forever, even when a timeout is given. Arguments should arrive literally. A stalled call should fail after its timeout, and the next call should still work.

Today invokeMethod wraps each parameter in double quotes and writes the line to the script. It does nothing about quotes or backquotes inside the value, so the shell sees the quoting end early or runs a command substitution. I'll escape " and ` with backslashes, the same way '$' is already handled there, rather than switching to single quoting, which the script's read loop probably isn't built for. After flushing, the code blocks in readLine with no limit and ignores timeout. I'll poll stdoutStream.ready() until the timeout runs out. If nothing arrives, I destroy the process, run finalize and init, and throw a ServiceException. A timeout of 0 keeps the old behaviour of waiting without limit. The retry path has to pass timeout along instead of 0. It should also drop its retryHashtable entry afterwards so that a later failure is retried too. The generic catch must let ServiceException through unwrapped. stderr needs draining so that a chatty script can't block.

In the test, I'll create a file whose name holds quotes, backquotes and $HOME and check its owner. I'll also add a script that sleeps on "stall". The call with a 300 ms timeout must throw within a preemptive bound, and a later call must answer "ok".